On the transaction and result screens, picking a day in the calendar and then pressing Cancel does not really cancel. The date label still shows the old day, but the next reload, such as switching lottery tabs, quietly uses the cancelled day. Cancel should leave the selected date untouched, so the label and the loaded list always agree. Separately, the ticket detail dialog lists its bet lines in an arbitrary order instead of sorted by post.

In TransactionActivity the calendar's date-change listener writes dateDisplay and dateSelected straight away. onOkClick hides the calendar, copies dateDisplay into binding.date, clears the search box and reloads. So a pick followed by Cancel leaves dateSelected changed while the label still shows the old day. The next loadTran, for example from observeIndexChange on the tab layout, then probably fetches the cancelled date. I want the listener to record only a pending LocalDate, datePicked. onOkClick would then format it into both strings before setting binding.date. I'll keep it nullable and apply it with let, so OK without any pick keeps the current dates. I considered resetting the fields in the Cancel handler instead. That means restoring saved values, and any other path that closes the calendar could still leak the pick. Committing on OK is simpler. ResultActivity has the same listener pattern and gets the same fix. A pending pick stays stored after Cancel, so a later OK without a new tap would commit it. That seems acceptable.

While in this file I noticed that the detail dialog sorts betDetail by tran.post. That key is the same for every element, so the sort does nothing. It should sort by it.post.

Tests should pick a different day, press Cancel, switch tabs, and assert that today's tickets and label are still there. Then pick with OK and expect the other day's empty list. The test helper pickDate needs an optional button argument for this.